When EPSplitList is built with sorting on and later given member or not-member vectors whose elements are not Comparable, setMember and setNotMember throw a ClassCastException. These setters should instead stop sorting and keep the elements in their given order.

Right now setMember clones the vector into vctMember and, if bSorted is true, calls Collections.sort on it. The existing comment says bSorted is settled at construction by checking a sample element, and that if that check was skipped, non-Comparable elements make the sort throw ClassCastException. setNotMember does the same with vctNotMember. So a list that was built empty, or with Comparable data, and later fed other objects fails inside Collections.sort. My fix is to repeat the constructor's first-element check in each setter: if bSorted is still on and the cloned vector is non-empty with a non-null first element, set bSorted to whether that element is Comparable.

I'm not wrapping the sort in a catch for ClassCastException. That would leave a half-sorted vector and hide the cause, and the first-element check is already how the constructor decides. Some edge cases follow. An empty vector or a null first element leaves bSorted as it is. Mixed vectors with a Comparable first element can still throw, as they would at construction. Once bSorted goes false it stays false for later calls, including the other list. Tests should cover a non-Comparable vector passed to each setter, which should not throw and should keep the input order, and Comparable input, which should still be sorted.